The private search screen still calls the older helpers for preferences, events, display metrics, toasts and the application context. Sibling screens such as the video list, regular search and playlist detail are moving to the newer shared helpers in the same pass. The goal is for this fragment to use the same helpers as its siblings. It must behave exactly as before: the same toasts after delete, unlock and cancel, the same data-reload broadcast, the same saved search history, and the same keyboard detection. Mixing two sets of helpers makes the code harder to follow and the old ones harder to retire.

Today the private search fragment reaches into five older helpers. PreferenceStore persists search history under SEARCH_HISTORY_KEY through getString and putString. An unclearly named bus API, EventBus.c().l(...), broadcasts ReloadDataEvent after delete, lock completion and cancellation. DisplayUtil supplies the navigation bar height for the soft-keyboard check in two global layout listeners. ToastUtil.showToast shows the delete_success, unlock_failed and cancel_lock messages. AppContext.getContext() feeds the DataInfoStore in the background load task. The sibling fragments are switching to SharedPrefs, greenrobot's EventBus, DisplayUtils, ToastUtils and ApplicationState, so this fragment is now the odd one out.

The fix is a straight substitution at each call site. I use SharedPrefs.getString2 and putString2 for the history, EventBus.getDefault().post for ReloadDataEvent, and DisplayUtils.getNavigationBarHeight for the keyboard logic. Toasts go through ToastUtils.showToastRes, since every call here passes a string resource id. DataInfoStore gets ApplicationState.getAppContext(). I could wrap the old helpers behind a local adapter, or keep the old classes and forward them to the new ones. But the other screens call the new helpers directly, and matching them keeps the codebase consistent. An adapter would only preserve the split I want to remove.

The bus change worries me most. ReloadDataEvent only does anything if its subscribers listen on the bus this fragment posts to. The video list fragment is switching to posting ReloadDataEvent through EventBus.getDefault(), so that is probably where the receivers are. I still need to check that every subscriber registers with the greenrobot default instance and not a separate one. Otherwise the list behind this screen would stop refreshing after a delete or unlock, and nothing would report an error. The regular search fragment still posts DataChangedEvent through VA.c().l, so the codebase still has more than one bus entry point. I should not assume they are the same object.

Search history is the other thing that could quietly break. Users already have a history string saved under SEARCH_HISTORY_KEY. I need to confirm that SharedPrefs.getString2 reads the same preferences file and key format that PreferenceStore.getString wrote. If it does not, the history would look wiped after an update. The null default and the TextUtils.isEmpty early return stay as they are, so a missing or empty value still yields null. The string building in the save path and the separator from StringLookup stay the same.

For toasts, I have to check that ToastUtils.showToastRes takes a resource id and shows a plain toast. The old ToastUtil.showToast call also received a resource id, and one of the sibling fragments uses a snackbar variant I do not want here. The cancel_lock toast in onCancelled still fires before the isAlive check. That ordering does not change. The keyboard threshold logic and its comparisons also stay the same; only the helper supplying the navigation bar height changes, so that helper must return the same value for the given Resources.

Beyond this file, the imports must resolve, and the remaining screens not shown here need the same migration before the old helpers can go. For tests, I want to pin down a few things. A successful delete and an unlock completion should each post exactly one ReloadDataEvent on EventBus.getDefault(). Saving and then loading history should round-trip the same list, including a value written before the migration. The delete-success, unlock-failed and cancel-lock paths should each show their string resource.